PosterJobTest, DiscoverJobTest and CustomerJobTest each carry the same after-test hook. It runs whatever the last tap posted so that ButterKnife's click guard is re-enabled before the next test. Every job test should get this cleanup from one shared place instead of keeping its own copy.

Each of these test classes declares an identical @After method, settle(), with the comment that it runs what the last tap posted, such as ButterKnife's re-enabling of taps. It does this by calling waitUntil(() -> true), which uses a helper built for waiting while requests are in flight just to give the main looper one pass. Any new job test has to remember to copy the hook, or a tap left pending can make the next test's first click be ignored. The classes already extend AppTestBase, so the base class is the natural single home.

In AppTestBase I will put settle() as @After and have it call shadowOf(Looper.getMainLooper()).idle() directly, which states the intent plainly. I will also add a tap(View) helper that clicks and then idles, plus an overload taking an activity and a view id. A second tap then behaves the way a user's would. Each subclass drops its own settle() and its now-unused org.junit.After import. The other test files that are changing probably need checking for the same hook or for manual clicks that should go through tap. A test should confirm that two taps in a row on the same ButterKnife view both take effect.